The overlay plugin service connection class no longer builds. Its wind-data members and the active GPS source's fix-time accessor were renamed elsewhere in the project, and this class still uses the old names. It needs to use the current names so the app compiles again. Nothing about plugin behaviour should change. The grib plugin must still register as the wind-data listener. A grib description must still set the same flags from the same keys and empty both lists. The overlay must still get the position and fix time when it connects.

Right now this connection reads and writes several static members of WindDataManager under names that no longer exist. In the constructor it assigns itself as windDataListener when the package is the grib plugin, and it reads activeWindData for the sailtimer plugin. When a grib description arrives, it sets animated, useGribColors and currentValid from the "userealtime", "usecolors" and "useswell" keys, reads activeWindData again, and clears types and timeLabels. In the connect path it passes getActiveGpsSource().getTime() to OverlayBridge.updatePosition. These members were renamed in the classes that own them, and the same kind of rename shows up in SynoVia, for example lastLocation becoming lastFix. So every one of these references is now a compile error.

The fix is to point each use at its new name. Those are listener, currentData, animating, cloudVisible, valid and timeValues on WindDataManager, and the fixTime field on the GPS source. I considered adding shims under the old names instead, but that would leave two names for one piece of state. Renaming the call sites is the smaller and clearer step. One mapping looks odd: "usecolors" now lands in a field called cloudVisible. The reason for that name is unclear to me. I keep the key-to-field pairing exactly as it is and do not reassign any flag.

Moving from getTime() to a field read deserves a check. If the old getter did anything beyond returning the stored time, that behaviour goes away here. It probably returned the same value, but I still need to look at the GPS source class to be sure. Everything else stays as it is. The optBoolean defaults keep their current meaning: false for the grib flags and true for the unused "useutc" read. Both lists are still emptied on every grib description, and the null-package NullPointerException that the existing comment describes stays. I also update the constructor's doc comment so it names the new listener field.

Once this compiles, a test should pin down a few things. Constructing the connection with the grib package sets WindDataManager.listener to that connection, and other packages leave it untouched. A grib description with only some keys present switches the missing flags to false and leaves timeValues and timeLabels empty. On connect, updatePosition receives the source's latitude, longitude and fixTime.